The generated deserializers name their local object descriptor inconsistently. Some use a camel-case local, and others use an operation-specific constant, so the output reads unevenly across shapes. I want one uniform constant-style descriptor name everywhere so the generated code stays consistent and easy to read.

In this document deserializer, the object descriptor is a local named ObjDescriptor. It is built from the six field descriptors, and deserializeStruct is given that local. Every other descriptor in the function is an upper-snake constant, such as SOURCEEVENTMETADATA_DESCRIPTOR, so ObjDescriptor stands out. Elsewhere in the generated code the same role is filled by names like DESERIALIZERESOURCES_OBJ_DESCRIPTOR. The naming probably comes from the generator templates, so I will change it in the renderer rather than hand-editing one output. The fix is a pure rename to OBJ_DESCRIPTOR, in both the build site and the deserializeStruct call.

Behaviour stays the same. The field registration and the index matching in the when block are untouched, so which keys are read or skipped does not change. Other generated files get the same OBJ_DESCRIPTOR rename, and nearby cleanups such as map0 and dropping redundant suppressions come along with it. Regenerated output should compile, and snapshot tests of the generated code should pin down the new name.